The InfoRow composable skips recomposition when only its secondary text (the second string argument) changes, so the row keeps showing stale detail text. It should recompose and redraw whenever that value changes, just as it does for the title and modifier. The secondary text line should also receive accurate stability information about the value instead of a fixed one.

Right now InfoRow builds its change mask `i2` from `i`, from `composer.changed(str)` for bits 1–2 and from `composer.changed(modifier)` for bits 7–8, but it never compares `str2`. The skip check in `shouldExecute` tests `(i2 & 147) != 146`, and 147 includes bit 4 (value 16). For `str2` that bit comes only from whatever the caller passed in `i`. When a caller hands over a new `str2` without flagging it, the group is treated as unchanged and the body is skipped, which is the stale-text bug. The second `TextComposables.text` call also passes a hard-coded 6 as its changed flags rather than anything derived from `str2`.

My fix is to OR in `composer.changed(str2) ? 32 : 16`, which matches the 4/2 and 256/128 pattern already used for the other parameters and fills bits 4–5. Then I forward `(i2 >> 3) & 14` to the secondary text call, the same way the headline passes `i2 & 14` for `str`. Shifting by 3 moves bits 4–5 down into the slots the callee reads. I'm keeping the comparison inline instead of trusting callers to set the bits, because the other parameters are all handled that way. A test should recompose InfoRow with the same title and a different second string and assert that the displayed secondary text updates. It should also check that identical arguments still skip.